On the place screens, two behaviours need pinning down. First, when a place detail is opened from another detail (a point on the map, then a place), tapping a category tile on the second detail should open search results for that tile's keyword on top of the stack, and Back should return to the first detail. Second, the title page picker should keep the shown page when that page is chosen again, and should mark the current page as selected.

I am not sure how the detail screen launches results when it sits above another detail. It may reuse or clear the task, or send the keyword to the wrong screen. So I want a test that fixes the outcome. It opens a point detail, keeps a reference to it, and opens a place detail. It then clicks grid item 1 and checks several things: the top is a SearchResultActivity, its "keyword" extra equals that tile's ItemText, and the first result row is 中石化加油站(三环路). After one Back, the top must be the same point-detail instance, checked with assertSame. An equal screen is not enough, because a recreated or cleared stack would fail that check.

For the picker, the existing test already shows that choosing fav from the flipper title keeps page 0. I'll extend it with a few more steps. Choosing fav a second time must leave page 0 shown. Tapping tvTitleShare must move to page 1. Reopening the picker must show btn_share selected. Choosing share again must stay on page 1. Together these catch a picker that toggles or resets to page 0 when given the page already shown, and one that marks the wrong button as current. If either test fails, I'll fix the picker's selection state and the way the detail screen starts results.